The theme store's gift test builds ThemeActivity directly instead of opening it the way a user does, by tapping its icon on Home. Only the settings hub can be reached that way in tests today. The theme store, and other screens of this app, should be openable from their Home icon too, so tests cover the real launch path.

Right now the test support class has a package-private helper, settingsFromHome. It waits until Home shows an icon for this app's package whose class name is SettingsActivity, taps it, and then uses started() to turn the next started activity into a SettingsActivity. Nothing in it is specific to settings except the class, so the simplest fix is to take the activity class as a generic parameter and return that type. I also need to make it public, because ThemeGiftActivityTest lives in another package. A separate theme-store helper would just copy the same four lines. The lookup and the launch check both use the class name, so any screen with its own icon on Home works.

Callers in the settings tests (others, home bar, app lock, dock) switch to passing SettingsActivity.class. ThemeGiftActivityTest builds Home and opens ThemeActivity through the helper, and its doc comment should say the store is opened from Home. Because started() checks the class, the test will fail if the icon launches some other screen. It is probably worth confirming that Home actually shows a ThemeActivity icon for this package, or waitUntil will stall.